In LoverItem, the tag-splitting code keeps the filtered, non-empty tags in a local list named `tmp`. That name does not say what the list holds, so the code is harder to read. The same generic names show up elsewhere in the view code. The local should carry a descriptive name, and behaviour must stay exactly as it is.

In LoverItem, the friend's tag string is split on runs of spaces. Splitting like this leaves an empty first element when the text starts with a space, so the loop skips empty pieces with CommonUtils.isEmpty and collects the rest in an ArrayList called `tmp`. That list is then turned into the final `tags` array, which feeds the tag views that open SelectLoverActivity. The name `tmp` hides that this list is the cleaned tag list. I'll rename it to `tagList`, which fits its role and matches the name I'm using in the nearly identical block in SkillSetDialog.

This is a pure rename. The split regex, the empty-element filtering, the toArray call, the five-tag display and the click behaviour all stay the same. The rename only needs to reach the declaration, the add inside the loop and the toArray call. No test logic changes. If tag parsing has any coverage, a leading-space input should still produce only the non-empty tags.